String and callback helpers are referenced inconsistently across the wallet app's activities. The string checks come from a class whose name breaks the plural convention used by the other helpers in the utils package, such as ToastUtils and LogUtils. The validation callback is imported from different places: in some files as a top-level utils type, in others nested inside a Callbacks holder. I want each helper to have one consistent name and one location that every activity imports. Behaviour must not change, so that the code stays easy to navigate and further moves do not break builds.

The Google validation activity imports com.belveria.wallet.utils.StringUtil and com.belveria.wallet.utils.ValidationCallback. It uses StringUtil.isBlank and isNotBlank throughout. When setting up, it falls back from the cached userInfoDao phone to BaseApplication.appContext if the phone is blank, and a non-blank "phone" intent extra overrides it. verifyCode returns early on a blank code. The error path shows response.msg in hintView only when it is non-blank. fetchCaptcha refuses to continue with a try_later toast when neither the intent nor the cache gives a phone. submitGoogleCode bails out if operation, captcha or phone is blank. handleOperationResult stores a non-blank operation into ApiConstants.BindActions.currentStatus, and shows the message and opens TabMainActivity only when response.msg is non-blank.

The problem is not in any of that logic. It is in where the helpers live. The string helper is singular while the neighbouring utilities are plural. The callback type is reached through at least three paths. GoogleDoValidationActivity and GoogleCodeBuildActivity use utils.ValidationCallback. BaseListActivity uses utils.Callbacks.ValidationCallback. TradeHistoryActivity imports the Callbacks holder and writes Callbacks.ValidationCallback inline, including the generic form ValidationCallback<TradeHistoryPopupWindow>. Anyone reading or moving code has to guess which one applies.

I will settle on StringUtils in the utils package, and on a dedicated utils.callback package holding ValidationCallback as a top-level type. I prefer a real rename over keeping the old names as thin delegating aliases. Aliases would leave two valid spellings, and the inconsistency would creep back in. A dedicated package also gives other callback interfaces a natural home later, instead of stacking them as nested types in a holder class. The cost is touching every call site in one go. In this file that is purely mechanical: each StringUtil call becomes StringUtils with the same method and the same arguments, and only the import changes for the callback.

The main risk is semantic drift. Every guard here depends on isBlank returning true for null, empty and whitespace-only strings, and isNotBlank being its exact negation. If the renamed class treated whitespace differently, several paths would change quietly. The phone fallback would stop triggering, a whitespace code would reach the server, and a whitespace msg would trigger navigation to TabMainActivity. I need to confirm the renamed class keeps the original bodies unchanged. Likewise the relocated ValidationCallback must keep its type parameter and its overridable onCancel and onError(T, String) methods. TradeHistoryActivity calls super.onCancel() and receives the chosen type through onError, and GoogleCodeBuildActivity overrides onCancel for its help button.

Every other file that imports the old string helper, the old top-level callback, or the Callbacks holder has to move at the same time. Otherwise the build breaks. That includes GoogleCodeBuildActivity, BaseListActivity and TradeHistoryActivity, and probably more activities and widgets. TradeHistoryPopupWindow takes a ValidationCallback in its constructor, so its signature likely needs the new import too; that still needs a look. Once nothing references the old names, I will delete them so they cannot be used again.

For tests, a clean compile is the first check. Beyond that, a small unit test on StringUtils should fix isBlank and isNotBlank for null, "", whitespace-only and ordinary text, so the rename provably changes no results. In this activity, verifyCode with a blank code should not show the loading dialog. submitGoogleCode with a blank operation should only toast try_later. handleOperationResult with a blank msg should not start TabMainActivity.